The app.flow helpers currently work with the package's own FlowCollector and FlowEmitter types. Because of that, their results can't be passed to regular kotlinx.coroutines code, and that code's flows can't be passed in. Entry points such as FlowKt.flowOf, transform, collectWith and catchFlow should take and return the real kotlinx.coroutines Flow and FlowCollector types, so both sides work together directly.

Today TransformHelper.transform wraps a local FlowCollector, the thing that is collected, in another FlowCollector. Its collect method hands upstream a local FlowEmitter, and that emitter forwards each value into block together with the downstream emitter. The local names are the reverse of kotlinx.coroutines, where Flow is collected and FlowCollector emits. That is confusing, and the types can't be swapped with library ones. I could add adapters between the local and library types, but that keeps two parallel hierarchies. The cleaner route is to drop the local interfaces and implement kotlinx.coroutines.flow.Flow directly. The anonymous classes then become Flow and FlowCollector, and the logic stays the same: emit still calls block.invoke(downstream, value, emitContinuation).

The same renaming has to run through FlowKt, FlowFactory, ChannelFlowBase, FlowCollectHelper and FlowKtTest, and probably CatchHelper, EmitAllHelper, FirstOrNullHelper and EmptyEmitterHelper, which still need a look. Any leftover reference to FlowEmitter will break compilation. The tests should pin down that transform with a doubling block turns flowOf(21) into [42], that firstOrNull reads the value sent by a channel flow, and that catchFlow still passes upstream errors to its block.